The sort and filter buttons on the grid landing screen are wired to the old sort/filter model accessors. The screen model's sort and filter info now carry different field names: a new promo object, and dedicated button labels for sort and filter. As things stand, the buttons read fields that no longer line up with the model. The screen should show the server-supplied button labels on the sort and filter buttons, and should show the promo badge based on the current promo field.

Today the filter and sort button setup on this grid landing fragment decides whether to show the promo badge background. It checks that self-promo badging contains "Y", that getSortInfo().getPromoBadge() is non-null, and that the button is visible. It then sets the button text from getTitle() on the filter info or the sort info. The sort/filter model has been reshaped across several screens. In the line list, order becomes getDefaultSortOrder(), resourceUrl becomes getPageLink(), and titles become getSortButtonLbl() / getFilterButtonLbl(). In the product grid, the category list becomes getDeviceFilters(). This fragment has to follow the same renames, or it will not compile against the new model.

I'm keeping the logic exactly as it is and only swapping accessors. The badge check now uses getNewPromoObject(). The button text uses getFilterButtonLbl() and getSortButtonLbl(). The "filterViewed"/"sortViewed" preference handling stays the same. The filter badge check still reads from getSortInfo(), not getFilterInfo(). That looks odd, and I'm leaving it for now rather than changing behaviour in a rename pass. It probably deserves a separate look. The getTitle() calls are not kept: the new labels are meant for these buttons, and the line list uses them for the same purpose.

A test should load a screen model whose sort/filter info has the button labels and promo object filled in. It should check that the button text matches the labels, and that the promo_badge background shows only when the promo object is present and the button is visible. Other screens that use these models still need a look for leftover old accessors.